In the Word/HWP command item list, along with the sheet, text, slide and PDF lists, the local that holds the command array's length is named nLastIdx. It holds the element count, not the last index. The name makes the `- 2` and `- 1` writes for the brightness and filter entries read as off by one. The search input filter has the same kind of mismatch: a char count is named as a byte count. The variables should be named for what they hold, so the index arithmetic can be checked at a glance.

On a non-phone device, the method puts the SCREEN_BRIGHT item into m_DocumentCommandItemArray at nLastIdx - 2 and the SCREEN_FILTER item at nLastIdx - 1, then returns the array. nLastIdx is set from m_DocumentCommandItemArray.length, so the writes land on the last two slots. That is correct: with 4 items they go to slots 2 and 3, as the comment says. Only the name misleads. A reader who takes it as the last index will see writes to the third- and second-to-last slots and may "fix" them into an out-of-bounds write or a wrong slot.

I will rename the local to nCount and leave the arithmetic, the comment and the CommandItem arguments alone. One option is to keep the name and add a warning comment, as the PDF list already does. Another is to compute a true last index and rewrite the offsets as -1 and 0. Neither is as clear as naming the value for what it holds, and the second changes working expressions for no gain. The same rename goes into the sheet, text, slide and PDF lists so they stay identical. In the PDF list the warning comment then has no purpose, so I drop it. In SearchInputFilter, byteCount becomes charCount in both filters. Behaviour does not change, so a compile check is all that is needed. If there are existing tests, they should still show the last two slots holding the brightness and filter items on tablets.